Several view binding classes, including the one for the main asset list item, look up their views through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these lookups do not line up with the ids the layouts declare. The bindings should take every view id from `R.id`, using the same id names as now, so they match the layout resources. Nothing else about binding should change: which field gets which view, the null checks, and the handling of a missing view all stay as they are.

In the main asset item binding, the static `bind(View)` method finds each child with `view.findViewById` and an id taken from `R.ViewId`. It goes through the logo, the center and right layouts, the bottom layout, a run of amount text views, the name and the bill text view, and nests one null check inside the next. Other bindings follow the same pattern. The coupon item binding even imports `com.norlelix.app.R.ViewId` and refers to `ViewId.ck_use` and so on without the `R` prefix. The VIP mall and daren store bindings use `R.ViewId.` inline.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`, which is what a layout's `@+id/...` produces. `R.ViewId` is probably not something the build generates at all. Either way, `R.id` is the only class the layouts reliably feed, so every reference should qualify against it.

I could add a `ViewId` alias that forwards to `R.id`. But `R` is generated, so anything added to it would not survive a rebuild, and a separate alias class would only hide the standard name. Qualifying every lookup as `R.id.<name>` is the direct fix and matches how other code reads resource ids. In the coupon binding this means dropping the `R.ViewId` import and writing `R.id.` in full. The `R` import itself stays.

The id names must not change, only their qualifier. This matters most where the names look wrong but are deliberate. Here `tvAmount1` binds `tv_amount1_` and `tvAmount11` binds `tv_amount1`, and the 2 and 3 pairs are crossed the same way, as the existing comment warns. "Tidying" those while editing would swap which field receives which view. The VIP mall binding has camelCase ids such as `tvBrokpricestr`, and the daren store binding uses `ivHeadImg`, `llContent`, `tvAmount`, `tvName` and `tvTime`. Those must be kept exactly as written. The order of lookups and the early exits on null stay untouched, so the first missing view is still the one reported.

The change must be complete. Other bindings beyond these probably use `R.ViewId` or a bare `ViewId` through an import too, so I need to search the project for both spellings. When I am done, no reference to `ViewId` should remain anywhere. Otherwise one leftover file keeps the problem alive.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and points at the view carrying the expected id. For this binding in particular, it should assert the crossed pairs: `tvAmount1` is the view with `tv_amount1_`, and `tvAmount11` is the one with `tv_amount1`. A second case should remove one view from a layout and confirm that binding still fails the same way it did before and names that field, so the missing-view path is pinned down as unchanged.